Scanning a QR code in the pay flow and the redemption scan should read an actual picture from the device camera and decode it. Today the read goes through a camera helper that hands back a ready-made code string, so tests and the app never exercise real QR decoding.

ScanPay's onResume currently calls QrCamera.read() to get the code. It sends addRedPay only when that code is non-null and nothing has been sent yet. Scan uses the same helper in scan(). The tests feed QrCamera through a system property that carries the code text directly, so no image is ever decoded. I am replacing that with a small static read() in Scan. It takes a bitmap from device.Camera.takePicture(), pulls out the pixels and decodes them with ZXing's MultiFormatReader, then trims the text. It returns null when there is no picture or the decode throws. Putting it in Scan, which sits in the same package, means ScanPay can call Scan.read() and the QrCamera import can go, without adding another helper class.

ScanPay keeps its null check and its sent guard, so a blank or unreadable frame still sends nothing. On the test side, ActivationTest now renders a real QR image with QRCodeWriter and points Camera.IMAGE at the file. The @After hook clears that property instead of the old one. The new-retail test should pin down that "QR-SHOP-0001", decoded from the picture, still reaches ScanPay and finishes it. Any other tests that set the old property probably need the same switch.